Several layout calls across the app, including the branding code in `Branding`, size views with bare integers like -1 and -2 in `LinearLayout.LayoutParams`. These read as mystery numbers. They should use Android's named size constants so the intent is obvious, with no change to how anything looks.

In `Branding`, the brand image view is added to its root with `new LinearLayout.LayoutParams(-1, height)`. When the logo is moved to the top of the login page, the same form is used again, with the height coming from 80 dp scaled by display density. The -1 means match-parent width. A reader has to know that convention to see it, and a typo such as -2 would quietly turn it into wrap-content. I want to replace the literal with `LinearLayout.LayoutParams.MATCH_PARENT` in both places. The computed pixel heights stay exactly as they are, so layout behaviour does not change.

The same cleanup applies elsewhere. In `UpdateActivity`, the status text uses -1/-2 and the progress bar uses -1. `LoginKeyboard`'s entry field also uses -1, and there I can use `ViewGroup.LayoutParams.MATCH_PARENT`, since that is the same constant. Fixed pixel values like 24 are real sizes, not flags, so I leave them alone. A check only needs to confirm the width stays match-parent and the heights are unchanged.